In the scripted sequence's states 31, 32 and 33, the owner is cast to Actor before its contact flags are set, even though the field can be reached directly. The cast adds noise and hides intent. The code should read plainly, with behaviour unchanged.

In states 31, 32 and 33, ScriptedSequence sets bit 2 (value 4) of the owner's contactFlags through an explicit `((Actor)owner)` cast. The same code already reads `owner.x`, `owner.velX` and `owner.getCollisionBox()` with no cast, so the owner's declared type probably already exposes `contactFlags`. The cast is likely redundant, and `owner.contactFlags |= 4` should compile to the same thing. I still need to confirm that `contactFlags` is declared on Actor or an ancestor, and that a subclass does not declare a field of the same name, because field access binds to the static type. This is the same cleanup being made in MovingPlatform and BobbingEnemy.

I am only removing the cast. I am not changing the flag value or the state logic, and I am not pulling the repeated assignment out of the three branches. Moving it would change where it happens relative to the state checks, which a pure tidy-up should avoid. No test should see any difference: in each of states 31–33, contactFlags should still end up with bit 2 (value 4) set after the update.